This cloud HTTP client, and the other places that make HTTP calls, reach the HTTP library through types in a package called c, with one- or two-letter names such as y, ab, ac, ad and w, and methods such as a, b and c. It is unclear which call sets which timeout, redirect rule or request method, so every change is a guess. Every call site should use the library's public okhttp3 API by its real names. Behaviour must not change: the same timeouts, retry and redirect settings, headers, bodies, status checks and return values.

CloudHttpClient builds one client in its constructor. It sets a retry-on-failure flag to true, two redirect-related flags to false and three 15-second timeouts, all through calls named c(true), a(false), b(false), a(15, ...), c(15, ...) and b(15, ...) on y.a_2. The POST-style method makes an ab.a_2 builder and adds each header with b(key, value). If params is non-empty it attaches a body from ac.a(jsonMediaType, params). It then builds with a(url).d(), runs with client.a(request).b(), checks resp.c() against 200 and reads resp.h().g(). The get method follows the same steps without a body. From these names alone I can't say which setting is which.

Each of these has to map to exactly one okhttp3 call, and most of the risk sits in the builder. From how the client is used, I take c(true) to be retryOnConnectionFailure, a(false) followRedirects, b(false) followSslRedirects, a(15) connectTimeout, c(15) writeTimeout and b(15) readTimeout. I want to check each of these against the library before relying on them, since mixing up read and write timeouts would compile and never show up in a quick test. The rest reads plainly from context. ac.a(mediaType, string) is RequestBody.create. The ab builder's b is addHeader. a(url) plus d() is url(...) plus build(). a(request).b() is newCall(request).execute(). c() is code(). h().g() is body().string(). w.a is MediaType.parse.

I'll rename the types and calls in place and keep the control flow as it is. A broader refactor, such as merging the two methods or adding a shared helper, would mix behavioural edits into what should be a rename only, and would make review harder. The comments already in the file should stay true. Header values still go through String.valueOf, so a null value still becomes the text "null". A body is still attached only when params has length greater than zero; with the okhttp3 names this becomes post(RequestBody.create(...)), and without params the request stays a default GET. The constructor still wraps any builder failure and throws it again unchecked.

Some edge cases need care. body().string() consumes the response, and the POST path closes resp right after reading on a 200. The get method's javadoc says the response is closed in a finally block on every path, and that block only needs the type change. URLs that are null or don't start with "http" still return null before any request is built.

The same mapping applies elsewhere. HttpHelper's shared client uses some of the same builder calls, with 4-second timeouts and followSslRedirects set to true, the async call and its callback (enqueue, onFailure, onResponse) and a form body builder (FormBody.Builder with add and build). UrlSearchActivity makes a GET and uses isSuccessful() and body().bytes(). The naming must match across every file so the project keeps a single consistent view of the library. Other call sites probably exist, and the build's dependency declaration still needs a look to make sure okhttp3 resolves by its real package.

A test should pin down the client configuration: retryOnConnectionFailure is true, both redirect flags are false, and the connect, write and read timeouts are each 15 seconds. Against a mock server, it should check these cases. A non-empty params sends a POST with a JSON content type and the given body. Empty params sends a GET. Headers arrive, and a null header value arrives as "null". A 200 returns the body text. A non-200 returns null. A URL that doesn't start with "http" returns null without making a request.